The film review screen's fragment switching calls FragmentTransaction through single-letter methods (a, b, c, d) instead of the named support-library API. This breaks against the FragmentTransaction the project builds with, and it leaves the add/hide/show/commit flow unreadable. Switching between the image-text and video review tabs should go through the standard transaction methods, so the screen builds and behaves as intended: create once, hide the others, show the selected one, then commit.

Right now the tab switch in FilmReviewActivity runs on a FragmentTransaction. hideFragments calls `b` on whichever of imageTextFragment and videoFragment exist. The selection branch then calls `a(R.id.act_film_review_container_fl, fragment)` the first time a fragment is created, or `c(fragment)` followed by updateState(BaseFilmReviewFragment.recommendState) when it is reused. At the end, `d()` runs. From the usage it is clear these mean add, hide, show and commit. The single-letter names are probably not available on the FragmentTransaction class the project compiles against, so the right fix is to call add, hide, show and commit directly. I considered wrapping the calls in a helper, but that would keep the cryptic names alive for no gain.

The behaviour must stay exactly as it is. The video fragment still gets setBottomViews(mNavigation, mDeleteTv) only at creation, before add. The bundle still gets fragment_index 0. I keep commit rather than commitAllowingStateLoss because that matches the existing semantics, and I should not quietly change how state loss is handled. Other files probably need the same renaming, so I'll grep for other FragmentTransaction or support-library calls with the same short-name style. A useful test switches tabs repeatedly and checks two things: each fragment is added to the container only once, and the hidden one ends up isHidden() while the selected one is visible.